The GSSUP initial-token code no longer builds against the current Java runtime and the GlassFish-based ORB. The GSSUP token classes it uses are not available under the plain org.omg packages there, and the public ObjectIdentifier constructor it calls for the GSSUP mechanism OID cannot be used. The class should compile again and keep encoding and decoding GSSUP initial context tokens exactly as it does now, because CSIv2 username/password authentication depends on it.

The class imports InitialContextToken and InitialContextTokenHelper from org.omg.GSSUP. In the decode path it also names them fully qualified: it decodes the CDR-encoded token through the Codec using InitialContextTokenHelper.type(), extracts the token, and reads username, password and target_name. The ORB we build against now probably ships these OMG security stubs under com.sun.corba.ee.org.omg.GSSUP, which is why the old references no longer resolve. The sibling CSIv2 classes are moving to com.sun.corba.ee.org.omg.CSIIOP in the same sweep. I am pointing the fully qualified decode references at com.sun.corba.ee.org.omg.GSSUP. The import lines need to name that same package, and I still need to check that they resolve to it, since any mismatch there breaks the build.

The static initializer builds GSSUP_MECH_OID by removing the "oid:" prefix and passing the dotted form to new ObjectIdentifier. That constructor is probably no longer accessible on the newer JDK, so I am switching to the ObjectIdentifier.of factory with the same string. GSSUPExportName and CSIIORInterceptorFor5 need the same switch so all three OIDs are built the same way. The existing IOException catch stays. If parsing fails, the OID stays null, as it does today. A test should encode an initial token with a known username, password and target name, then decode it and check that all three round-trip. It should also check that the mechanism OID matches 2.23.130.1.1.1.